The bottom navigation widget, LottieBottomNav, is hard to read in places. It passes bare integer literals where the Android framework defines named constants: 2 as the unit for label text size, and 0 as the layout orientation. A reader has to remember that 2 means scaled pixels and 0 means horizontal. The literals should become the framework's named constants, so the code states its intent. Runtime behavior must stay exactly the same.

Right now LottieBottomNav calls label.setTextSize(2, …) in three places. One is for the newly selected tab, using newStyle.d. One is for the previously selected tab, using prevStyle.e. The third sets up each item's label, choosing appearance.d or appearance.e depending on isActive. The orientation is forced with super.setOrientation(0), once in init and once in the overridden setOrientation, which ignores its argument. The values are correct: 2 is TypedValue.COMPLEX_UNIT_SP and 0 is LinearLayout.HORIZONTAL. The trouble is that nothing in the code says so, and a future edit could easily mistake 2 for pixels or swap in 1 for the orientation.

I'll use the existing framework constants rather than define local ones. TypedValue.COMPLEX_UNIT_SP and LinearLayout.HORIZONTAL are what every Android reader already knows, and local aliases would only add another level to look through. That means adding an import for android.util.TypedValue. LinearLayout is probably already imported, since the class extends it, but I'll check. The constants have the same values as the literals, so sizes stay in sp, and orientation stays horizontal however XML or callers try to change it. No test should need to change. If a check is wanted, it should confirm that label text size is still applied in sp, and that the orientation reads HORIZONTAL after construction and after calling setOrientation(VERTICAL).